Several SDK callback overrides still use meaningless parameter names such as `l`, `b`, `i` and `o`. In the history-message callbacks, readers cannot tell what the long and boolean arguments mean. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In MessageProcessor, two anonymous `IGetMessageCallbackEx` implementations override `onComplete(List<Message>, long, boolean, CoreErrorCode)` with the long and boolean named `l` and `b`. The bodies swap a null message list for an empty list. The code that follows probably never uses the other two arguments, which is why their meaning was never recorded. I am renaming them `syncTimestamp` and `hasMoreMsg` to match what the SDK delivers. A rename of a parameter in an override does not change the signature or the dispatch, so behaviour stays the same.

The same placeholder naming appears in other places. The `onProgress(Message, int i)` overrides in the resend manager, the combine preview fragment and the HQ voice provider get `progress`. In the HQ voice provider, the uses in `setProgress` and `setCurrentProgress` change with it. The Glide `onResourceReady` listener in the reference input view gets `model` and `isFirstResource`. I need to check that no renamed parameter shadows a field or an outer variable of the same name. No behavioural test applies; a successful compile is enough.